The output settings test repeats, nearly line for line, the steps the pictures test uses to hand picked items to the GIF maker and wait until the maker is open and laid out. The two copies can drift apart. The output settings test should reuse the pictures test's hand-off, so the steps live in one place.

In OutputSettingsTest, the helper that opens the maker builds its items. It then pauses ShadowChoreographer and calls finishSelection on the MediaPickerFragment config. It polls with runUntil until the "MakeGif" fragment has a view and a project whose frame count equals colors.length and whose layout is no longer requested. MakeGifFromPicturesTest does the same dance. I will pull that tail into a package-private static handOn(host, items) in MakeGifFromPicturesTest and call it from here. The two tests probably share a package, so I keep it non-public rather than moving it into a new shared helper class.

The moved helper cannot see colors, so the frame-count check compares against items.size(). That gives the same value as long as each color adds exactly one item, which both loops appear to do. Once the code moves, the ShadowChoreographer and MediaPickerFragment imports become unused here, so I drop them. Both tests should still open the maker with every picked frame, laid out.